Device images uploaded from the device detail screen are saved under the `android` field of the thing's images, not as installation photos, so they do not appear where installation images are expected. The path should be recorded as an installation image. The file should also offer a direct way to upload a thing's device image through the file store.

Right now `DeviceDetailService` casts `recordStore` to `CloudFunctionsClient` and calls `callWithDeviceImagePath` with an `UpdateDeviceImagePathRequest` whose `Thing.Images` carries the new file path in `android`. That field is probably meant for something else. The uploaded photo belongs in `installations`, so the fix is to build the images with `installations = listOf(filePath)`. The request type, the call and the single-element list stay as they are.

For uploading, I add a private `FileStore.upload` extension that forwards to `uploadThing` from `app.storage3`, taking organization, thing id, file name, path and stream. That way callers here don't have to thread the store in themselves. I still need to check the argument order `uploadThing` expects and confirm `InputStream` is imported. A test should verify that the request sent to the cloud function carries the path under `installations` and leaves `android` empty.